Callback and action classes across the app still use the unclear `sl.g0_2` type as their "no result" value, and `sl.q_2` as their pair type. They should use Kotlin's standard `Unit` and `Pair` instead, so these signatures read plainly and match what Kotlin callers expect.

BookmarkClickAction stores a `dm.a_2<g0_2>` named onBookMarkClicked. Its `w()` calls invokeClickAction and then returns `g0_2.a` as the completion value. The same pattern runs through ProductItemViewKt, BackPressedAction, WidgetArticleClickAction, ArticleTopAppBarKt and SignUpFormContract. In ProductItemViewKt, `q_2` appears as the pair type. The meaning of these names is unclear, and every signature that takes a no-result callback repeats them. I'm switching to `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.Pair`, rather than keeping the local types or adding my own alias. The standard types are what Kotlin-side callers already produce.

The change has to be consistent everywhere, because the generic arguments must line up. ProductDetails passes onBookMarkClicked down with a `dm.a_2<Unit>` type, so BookmarkClickAction's field and constructor have to accept that type too. Other files that use these types need a look as well. In the `Pair` case, the accessors `c()` and `a()` are still being called on `Pair` values, and I need to confirm they resolve. A test should check that `w()` calls the stored callback exactly once and returns `Unit.INSTANCE`.